The video overlay layers, including the title bar, implement playback callbacks under names that no longer match the player's layer interface: position, buffer, play, progress-percent and status-event callbacks. Layers should match the interface so they compile and keep getting events, including the fullscreen notice that shows the title bar.

Today TitleLayer overrides onProgress, onDownloadProgress, onPlayStart, onPercentChanged and onStatusMessage, and marks onPrepared with @Override. All of these are empty except onStatusMessage, which sets fullscreenShown when the message code is 31. The Layer interface now uses onPositionUpdate, onBufferUpdate, onPlay, onProgressChanged and onEvent, and it appears to drop onPrepared. So I rename each override one-to-one and keep the same parameters and bodies. I also take @Override off onPrepared instead of deleting the method, because BottomLayer still does real work in its own onPrepared. Whatever still calls onPrepared probably needs a look.

The interface also seems to gain onPause. I give it an empty default in BaseLayerView, so TitleLayer and ErrorLayer don't each need a stub. Senders elsewhere move from controller.eventHandler to controller.handler and from StatusMessage.create to obtain, still using message 111. A test should check that a code-31 status sent through the handler still reaches TitleLayer's onEvent and sets fullscreenShown.